The module's binding classes and activities refer to data-binding variable IDs through `com.zendaren.module.BindingVariableIds`. That includes names like `luckVm` and the "all" ID `all`. They should instead use the standard data-binding ID class for the module, `com.zendaren.module.BR`, and its `_all` constant. The goal is for setVariable, notifyPropertyChanged and initVariableId to resolve against the IDs the data-binding tooling actually provides.

Today `LuckBindingImpl` imports `BindingVariableIds`. It matches `BindingVariableIds.luckVm` in `setVariable` and passes that ID to `notifyPropertyChanged` when the view model is set. In `onChangeLuckVmItems` it compares against `BindingVariableIds.all`, so only an "all" change marks the list dirty and any other field id returns false. The activities return `BindingVariableIds.*` from `initVariableId`. I want every one of these references to point at `BR`, where the catch-all ID is `_all`, not `all`. Keeping a separate ID holder would leave two sources of variable IDs that could drift apart. That would quietly break `setVariable` matching and leave lists without a rebind.

The edit is a rename only. The import changes to `BR`, `luckVm` keeps its name, and `all` becomes `_all`. Dirty-flag logic and control flow stay as they are. The same swap has to happen in `MyDreamListBindingImpl`, `MakeVowBindingImpl` and the activities, including those using fully qualified names. I still need to search the rest of the module for remaining `BindingVariableIds` uses. A useful test sets the view model through `setVariable` with `BR.luckVm` and checks that it returns true. It should also check that a list change reported with `BR._all` triggers a rebind.